The settings screen still depends on the old fragment helper wrappers, the old toolbar and action-bar helpers, and a settings listener interface from a separate package. Meanwhile the shared base activity now sits directly on the AppCompat activity, and the settings fragment's listener type has moved. The settings screen needs to build against these. Its visible behaviour must stay the same: the toolbar acts as the action bar, the title reads "Settings", up navigation is on, and the settings fragment fills its container. Clearing app data from settings must still restart the app.

Right now onCreate in SettingsActivity calls setToolbar on the toolbar it finds. It then fetches the action bar through getActionBarController three times to set the title from R.string.action_settings, turn on home-as-up, and show the home button. Finally it builds a FragmentOps over the FragmentRegistry, adds a new SettingsFragment into R.id.settings_fragment with op code 2, and commits with false. The class implements settings.SettingsListener. The dialog listener that handles "clear application" now reads settings.listener as a SettingsCallback and casts it to SettingsActivity to call restartToSplash. So the activity has to implement SettingsCallback from app.news.ui, or that cast fails to compile.

Since BaseActivity now extends AppCompatActivity, I'll install the toolbar with setSupportActionBar. The fragment work will go through androidx FragmentManager and FragmentTransaction, matching how HomeActivity now imports them. The remaining accessors switch to short names: s() for the action-bar controller, i0, c0 and d0 for title, up and home, p() for the manager, and e and d for add and commit. What those names map to is unclear from here, so I'll check each against the old descriptive call it replaces. I'll keep the same arguments: container id, null tag, op 2, commit(false). I'm only re-pointing the calls, not rewriting behaviour around them.

One thing I'm deliberately leaving alone here: the fragment is added on every onCreate without checking savedInstanceState. That may stack fragments after a configuration change and deserves its own look. I still need to confirm where restartToSplash is defined. A test should pin four things: after launch the action bar title equals the action_settings string, up is enabled, exactly one SettingsFragment sits in the settings_fragment container, and the activity is an instance of SettingsCallback.